The login and profile-completion tests, and the notification token test, no longer work reliably. A runtime permission request started by the app also counts as a started activity, so these tests stop waiting too early or try to open the wrong screen. They should wait for the real outcome and then land on the home screen.

Today these tests wait until `peekNextStartedActivity()` returns something, and `next` takes the first started intent as the screen to open. A permission request shows up in that queue as an intent with no component. The wait can finish as soon as that request appears, before the server call completes and before `HomeActivity` is started. `next` would then fail on `getComponent()`. The notification test could also check the stored token before the request finishes.

Waiting on a started intent no longer tells me the operation is done. I'll wait on the activity's `pDialog` instead: once `isShowing()` is false, the work is probably finished and the home intent, if any, is queued. `next` then skips component-less intents, still asserting that some intent exists. I should check that `pDialog` is reachable from the tests and is created before the wait begins. The tests should still prove that the home screen shows the right name and address, and that the token is stored.